When an audio file fails to prepare, the audio controls stay on screen but do nothing, and the user gets no sign that anything went wrong. A failed prepare should hide the controls and show the existing media player error message.

Right now the handler calls owner.audioPlayer.prepare() and catches IllegalArgumentException, IllegalStateException and IOException. Each catch prints the stack trace and returns false. As the existing comment says, the poller and listeners are then never attached, so the controls in audioRl are left visible with nothing behind them. The player object also stays in owner.audioPlayer even though it is unusable, and it is never released.

I'll add a small private helper and call it from all three catches so the cleanup lives in one place. It will release owner.audioPlayer, set the field to null, hide audioRl, and make media_player_error_tv in owner.layout visible. Each catch keeps returning false as it does now. Because the field becomes null, any later code that touches owner.audioPlayer, such as pause or teardown paths, probably needs a null check, so I still need to look at those. A test should force prepare() to throw and check that the controls are gone, the error text is visible, and the player was released and set to null.